The radar weather render refers to render-type constants by names the render-type enum does not use, and the enum has no dynamic iso-surface entry. Radar layers should build and ask the native side for the static or animated iso-surface render as intended.

Today `RadarWeatherRender` asks for `WeatherRenderType.Weather_DynamicIsoSurface` in its default constructor and in the dynamic branch of the boolean constructor, and for `Weather_IsoSurface` in the static branch. The enum names its entries without that prefix (`Raster`, `DynamicStreamline`, `DynamicMesh` and so on), so these references probably don't resolve. The enum also stops at `DynamicMesh(13)`, so there is no dynamic iso-surface value at all. The wind and typhoon renders carry the same stale prefix and need the same fix.

I could add `Weather_`-prefixed aliases to the enum, but that would duplicate codes that native calls depend on. Instead I append `DynamicIsoSurface(14)` at the end, leaving existing numbers untouched. I extend `valueOf` with case 14 and update the Unknown comment to the range 0 to 14. Whether the native side really treats 14 as the dynamic iso-surface still needs a look. A test should pin down that `valueOf(14)` gives `DynamicIsoSurface` and `valueOf(15)` gives `Unknown`. It should also check that a radar render built with `isDynamic` true or false passes 14 or `IsoSurface`'s value to `LSW_WW_CreateRender`.